The album list screen for a pak product has no top app bar, so the user has no back or search button there. Tapping an album also never reaches the hosting fragment, so nothing happens. The screen should show the shared back-and-search top bar. Back, search and album taps should each reach the fragment through the view model's event stream. The album grid should be fed directly from the current UI state. The grid call also needs to match the shared grid list composable's current parameter names, since it no longer builds against them.

Right now `IxveVioAlbumListScreen` wraps `ChipComposable(Modifier, viewModel, showHeaderInList, state)` in `ZenraRenTheme(false)` and does nothing else. The caller's `modifier` is dropped, there is no top bar, and there is no path from a click to `viewModel.eventChannel`. I want a `Scaffold` that takes the caller's `modifier`, with `BackAndSearchTopAppBar` as its `topBar` and an empty title. Its content becomes `IxveVioAlbumListScreenContent`, given the scaffold padding directly. `AlbumListItemContent` already casts each item to `LocalPakAlbumImpl` and now takes a `List<Any>`, so the list has to hold only that album type. `EmptyStateLambda` and `LazyHeaderItemLambda` are now plain functions that take a title, so the content can build its header and empty item from one string.

For events, `eventChannel.emit` is probably suspending, so I launch it on `viewModel.viewModelScope` through one small `emit` lambda. I use that scope and not `rememberCoroutineScope` so the event is still delivered if the composition is leaving as the user presses back. Back, search and album click each map to an `Event2` case (`BackClicked`, `SearchClicked`, `AlbumClicked(album)`). Item actions stay as `NoOpAlbumLambda` for now.

State can be something other than `UiState.Success`, for example while loading. In that case I pass an empty list and take the title from `LocalPakProduct.EMPTY`, so the content shows the empty layout and never reads a missing product. The `GridListScreen` call also needs renaming to match its signature: `list`, `listLazyListState`, `enabled`, `modifier`, `fab` and `listItem`. The empty-state lambda now goes into `fab`. That parameter name looks odd, so it still needs a look to confirm the slot renders as the header. Tests should check that each bar button and an album tap sends exactly the matching event. They should also check that a non-success state renders the empty list without crashing.